The family-signing menu screen no longer builds against the rest of the app. It refers to a record view-model type that the record contract does not define, and to a toast call that the frame library's ToastUtils does not offer. The screen should compile and behave as before, including the warning toast on already-signed contracts, so the signing flow works again.

FamilySignedMenuFragment extends BaseFragment with RecordPresenter and model.RecordViewModel as its type arguments. It also calls ToastUtils.show when a contract's sign state already equals the signed value, to warn that it cannot be signed again. Both references probably fail to resolve. The sibling record and signing fragments are being moved to BaseFragment<RecordPresenter, RecordContract.RecordModel>, and ToastUtils from cn.louis.frame.utils is being called through showShort. So the fix is to align this fragment with them: drop the stray model.RecordViewModel import, use RecordContract.RecordModel as the model type argument, and switch the toast call to showShort with the same message.

I am keeping RecordContract.RecordModel rather than reviving a separate view-model class. The presenter and the other views already share that contract, and a second model type would split it. The branching stays untouched. An unsigned contract still launches FamilyContractShowFragment, and the non-contract path still launches FamilySignedSelfAddFragment. The other fragments that implement RecordContract.RecordView are getting the same treatment. Any remaining callers of ToastUtils.show elsewhere still need a look. A check should confirm that the fragment compiles and that tapping a signed contract shows the short toast without navigating.